When posting a comment or a reply on a bulletin fails and the server response carries no "msg" value, the user sees a toast that reads "null" and nothing useful. In that case the dialog should show its generic fallback message for comments or for replies.

Both failure handlers in BulletinCommentDialog cast the response to a Map. They then check `StringUtils.isEmpty(String.valueOf(map.get("msg")))` before toasting the server's message. The trouble is that `String.valueOf` on a null object returns the literal string "null", which is never empty. So when the key is missing or its value is null, the check passes and the toast shows "null" instead of "评论出错，请检查网络" or "回复出错，请检查网络". A null or non-Map response still ends in the catch, as the existing comment says.

The simplest fix is to test `map.get("msg") != null` before the emptiness check, in both the comment and reply handlers. I'd rather not compare against the string "null", because that would also swallow a real message that happens to be "null". Tests should cover a missing key, an explicit null value, an empty string, and a normal message.